Several Robolectric test classes each carry their own private copy of the same small lookups: finding the pull-to-refresh ListView under android.R.id.list and unwrapping the app's AbsAdapter from behind the HeaderViewListAdapter. ProfileTest also reaches into MainScreenTest for its long-press-and-pick-menu-item helper, so one test class depends on another. The duplicates can drift apart and make new screen tests more awkward to write. The wanted outcome is one shared place for these helpers, with ProfileTest, MessageTest and WeiboTest all using it and behaving exactly as before.

Today ProfileTest defines a private static list(View), which casts the result of findViewById(android.R.id.list) to ListView, and a private static adapter(View), which casts that list's adapter to HeaderViewListAdapter and returns getWrappedAdapter() as AbsAdapter<?>. MessageTest has the same pair, differing only in the parameter name. WeiboTest has its own adapter(View page) that does the lookup inline, under a @SuppressWarnings("unchecked"). Meanwhile ProfileTest calls MainScreenTest.longPressAndPick to open a row's context menu and tap an item by title. That is a helper borrowed from another test class.

The cause is plain duplication. Every screen in this app shows its content as a pull-to-refresh list whose real AbsAdapter sits behind header and footer rows, so each test that needs the adapter's isRunning() or getCount() ended up writing the unwrap again. Host already acts as the shared test utility class, with waitFor, toast and screenshot, so it is the natural home. I'll add public static list, adapter and longPressAndPick there, plus a generic find(View, Class) that walks the view tree and returns the first view of a type, which longPressAndPick uses to locate the ListView inside the context-menu dialog. A pullDown gesture helper belongs there too, since other tests will probably want it.

One option is to keep the private copies and only move longPressAndPick. That leaves the real duplication in place. Another is to make the test classes public and call across them, but that is the coupling I want to remove. Moving everything into Host is simplest. Host uses fully qualified android.widget names, so the helpers need no new imports there. The test files can then drop their imports of HeaderViewListAdapter and, in ProfileTest, AbsAdapter. ProfileTest and WeiboTest still use ListView directly, so those imports stay. MessageTest no longer needs ListView, but it still uses AbsAdapter in settle and in its local variables.

The behaviour has to stay identical. Host.adapter performs the same two casts as before, so a list without header or footer rows still fails with a ClassCastException, as the old helper did. The waitFor lambdas check list(...) != null before calling adapter(...). That guard matters while a fragment is still inflating and the content view has no list yet, and it carries over unchanged. In ProfileTest the fans check still tests adapter(function(profile)) instanceof FansAdapter, and that keeps working because the static return type is AbsAdapter<?>. longPressAndPick asserts that showContextMenuForChild returns true and throws an AssertionError naming the title if no item matches. Callers like the "删除" and "查看资料" picks keep the same failure messages.

Beyond ProfileTest, MessageTest and WeiboTest switch to Host.list and Host.adapter. MainScreenTest should probably lose its own longPressAndPick and use Host's version, and any other test files that copied these helpers need a look too. WeiboTest still does one inline cast of comments.findViewById(android.R.id.list) to ListView for performItemClick. I'll leave that alone, since that call is not part of the adapter lookup.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. ProfileTest's counts (2 statuses for another user, 1 for the own profile, 3 follows and fans, favourites at 25 then 30) and MessageTest's 25 and 32 page sizes should all still settle under waitFor. The context-menu picks should still start the expected activities. If all three classes pass unchanged apart from where their helpers are defined, the move is correct.